The string-resource lookup helper in the shared utils package is called getString3. The name says nothing about what the function does, and the trailing digit makes people wonder whether a getString2 exists or which variant they should use. Call sites across the app read poorly and are easy to get wrong. The helper should carry a descriptive name that makes clear it resolves a string resource. Every caller should move to that name in both forms it is used in, the top-level call and the extension call on a resource id. Displayed text and behaviour must not change.

Today WardrobeCreatePresenter fills several labels with getString3, imported from com.netease.android.cloudgame.utils: the workshop and decorations tab labels, the close button's "creating" text, the failure-state fallback title passed to ifEmpty alongside createModel.pageName, and the "got it" button. Other files use it the same way, for action bar messages, empty-view descriptions and button text. PrivateConversationFragment also calls it as an extension on a resource id, as in privateConversationTitle.getString3(). The function works. The problem is only that its name is opaque.

I am renaming the helper to getResString rather than adding an alias or a deprecated wrapper. An alias would leave two names for one thing, which is the same confusion that the numbered name already causes. The helper is internal to the app, so a clean rename is cheap. In each caller the change is the import line plus the call expressions. The arguments, the ifEmpty fallback logic, the visibility toggles and the click listeners all stay exactly as they are. That keeps the change mechanical and easy to review.

The one edge case is the two call forms. Both the free function and the receiver form need to exist under the new name, so the extension-style call in PrivateConversationFragment still compiles. I still need to check the utils definition to confirm whether both forms come from a single declaration or from overloads, and rename every one of them. I also need to search the whole project for remaining getString3 references, including files I have not opened yet. Any missed caller will fail to compile, so the build itself acts as a completeness check.

No new behaviour needs testing. What matters is that the project compiles with no getString3 references left and that the rendered strings are identical. If there are existing UI or unit tests that assert on these labels, such as the wardrobe tab text or the failure-state title fallback, they should pass unchanged. A quick manual check of one screen per call form would also confirm that the resolution is unchanged.